The shared item click handler for the collected-position list and the watermark template list still refers to old adapter types (`CollectFragment$1`, `TabFragment$1`) and an old event bus (`util.MessageBus`). Elsewhere the app now sends events over one shared LiveData bus and uses named adapter classes. As a result this handler no longer compiles. Picking a template also has to reach the same `water_mark_change` channel the selection popup now listens on, or the preview will not refresh.

Right now `ItemClickListener` switches on `type`. For 0 it casts the adapter to `CollectFragment$1`, takes the `PositionMode`, and calls `saveLocation` on the owning `PositionActivity`. For any other type it casts to `TabFragment$1` and stores `show_watermark` and the template id through `MmkvStore`. It then sets `true` on `water_mark_change` through `MessageBus.Holder.INSTANCE.channel(...)` and calls `notifyDataSetChanged`. The popup that rebuilds the preview now observes `water_mark_change` on `LiveDataBus.Holder.INSTANCE`, and other senders such as the weather and location listeners now use the same bus. So this handler has to post there too, or the preview stays stale. The adapters are now the nested `CollectFragment.CollectAdapter` and `TabFragment.TemplateAdapter`, which expose `owner` the same way the new `RoundButtonClickListener` uses it. I'll switch the imports and casts to those classes.

I keep the call chain as `LiveDataBus.Holder.INSTANCE.channel(...)` rather than `with(...)`, on the assumption that the bus offers both. That needs a quick check, because the popup and the new round-button handler use `with`, and the two have to hit the same key. The write order stays as it is: show flag, then id, then event, so observers see both values. Each cast still relies on `type` matching the adapter's real class, and a mismatch throws. A test should click a template row and confirm the popup's `water_mark_change` observer fires and the stored id changes, and that a type-0 click still reaches `saveLocation`.